The app FPS status listener contract is muddled. The manager posts one set of values (status, fps, source, IC-fps flag, iteration mode, scene). The frame-rate consumer reads the same positions as something else (interval, perf switch, debug flags, and so on). As a result, it applies a frame rate taken from a slot that does not hold the frame rate. The payload should carry the app's fps, whether it is in the background, and counts of the throttling causes (frequency, device temperature, memory limit, CPU cycle budget). Every party should read the same value from the same position.

Today `AppFpsStatusManager.postStatus` takes eight values and hands them unchanged to `dispatchStatus` on the named background handler. `dispatchStatus` calls every `FpsListener` under the `listeners` lock. The interface names the values pkg, pid, status, fps, fpsSource, useIcFps, iterationMode and scene. `VaptDataManager` implements the callback with different names: interval, isPerfSwitch, debugFlags, adjustFps, perfMode and avgFps. It treats the third value as a frame interval, stores it per pid in `pidIntervals`, and calls `applyFrameRate` when it changes. Java only matches by position, so that third value is whatever the manager calls `status`, not the fps. That is the mismatch I want gone.

I am redefining the payload rather than only renaming the consumer's parameters, because the old set of fields is not what we want to report. The new order is pkg, pid, fps, isBackground, then four throttle counts. Fps moves from the fourth slot to the third, so `VaptDataManager` keeps using that position but now names it `fps` and passes it to `applyFrameRate`. The "only forward on change" rule stays the same, and so does the -1 default. A first report of -1 is therefore still swallowed, and the comment should say fps rather than interval. The map is still called `pidIntervals`; renaming it is optional. Every caller of `postStatus` also has to change, since they must now pass fps third and the new fields after it. I still need to find those callers, and check for any other `FpsListener` implementations.

A test should post a status and check, on the handler thread, that a listener gets exactly the arguments in the new order. It should also show that `VaptDataManager` calls `applyFrameRate` with the posted fps on the first report and on a change, and not on a repeat of the same fps for the same pid.